Several Robolectric test classes each repeat the same setup steps: register a fresh phone number with password "pw", log it in, and often top it up by adding a server card and paying with it. The copies have drifted, each with its own card-naming prefix. Test setup should read as "a new logged-in user" and "recharge this amount", with one shared way of doing both.

Today MoreActivityTest's setUp calls newNumber, then sdk.userReg(user, "pw", ""), then login(user). The same three steps appear again inside the sign-in test for a second user. The balance test adds a card named "Y" + user and pays with it through sdk.pay. IndexActivityTest, LotteryActivityTest, CashbackScreensTest and SiteSDKTest each have their own version, with prefixes such as "K", "L", "F" and "C" + nanoTime. SiteSDKTest already has a private recharge that builds a unique card from System.nanoTime(), which is the safest form because one user can recharge twice without a card name clashing. So I'll lift that helper and a registration helper into TestSupport as static methods, each using a fresh SiteSDK, and delete the local copies.

In this file the helpers replace the setUp steps, the second user in the sign-in test, and the top-up in the balance test, which becomes recharge("30"). The balance assertion still expects "账户余额:30.00元", so that test checks that the shared recharge credits the logged-in user correctly. CashbackScreensTest keeps its own registration because it has to set an introducer before logging in, and only its top-up moves to recharge.